The Hibernate 2.x querist class has accumulated clutter that makes it harder to read than it should be. Each of the three query methods declares a `value` variable far from where it is used, only to pass it straight into a parameter binding. The query-preparation helper uses unclear names such as `pors` and `dd`, a redundant cast on `null`, and a temporary list it returns right away. I want this cleaned up so the code reads plainly, with no change to behaviour: the same HQL, the same parameter bindings and the same results.

Three methods build an HQL string from the list returned by `preparedForQuery` and open a session. Then they loop over that list with an `Iterator`, binding each element by position through `queryer.setParameter(i, value)`. In each one, `Object value = null` is declared at the top of the method, next to `hql`, but it is only ever assigned inside the loop and read on the very next line. That wide scope suggests the variable matters elsewhere, when it does not. `preparedForQuery` has its own noise. It has `String[] pors = (String[]) null`, a cast that does nothing, and a metadata variable called `dd`. It also assigns the result of `QueryConditionBuilder.getObjectQueryParam` to `list` only to return it.

My plan is to drop the `value` declarations and pass `itr.next()` straight into `setParameter`. Binding order is unchanged, because `i` still increments after each call, and `next()` is still called exactly once per pass. I could instead move `value` inside the loop body. But since it is used only once, inlining it is simpler and loses nothing. In `preparedForQuery` I will rename `pors` to `props` and `dd` to `metadata`, drop the cast, and return the builder's result directly.

One edge case needs care. If `getClassMetadata` throws `HibernateException`, the catch block prints the stack trace and `props` stays null. That null is then handed to the builder, which is exactly what happens today, so I am not changing it. The surrounding length checks and the `setFirstResult(start)` paging path are also left untouched.

No other code needs to change, since every renamed variable is local. A test should pin down that each query method still binds the prepared values in list order and returns the same results as before. That covers the list method, the count method (which returns `queryer.list().size()`) and the paged `queryObjects`. It is also worth checking with an empty prepared list and with several parameters, to confirm that positions line up.